The Robolectric screen tests are getting hard to read and keep in step. Almost every line is prefixed with Ui. or TestBackend., near-identical helpers such as the one that hands a finished screen's result back to its parent are copied into several test classes, and different classes reach rows, row text and row taps in slightly different ways. I want the catalogue, buying, live and accompany tests to read as plain steps over one shared, consistent vocabulary of helpers, with no change to what any test checks.

Today the course catalogue tests drive the app through two helper classes at once. Navigation and row access go through Ui (Ui.tap, Ui.fragment, Ui.rows, Ui.count, Ui.rowText, Ui.tapRow, Ui.text, Ui.toast, Ui.call), while waiting and screen hand-off go through TestBackend (idleUntil, next). Each call carries its class prefix, and because Ui.rows always takes the list's view id, R.id.recycler_view gets passed over and over. When an activity holds the list, the call even has to go through getWindow().getDecorView() first. Other test classes carry their own private copy of back(parent, child), which asserts the child is finishing, feeds its result back to the parent through shadowOf(parent).receiveResult, and then idles.

My plan is to make TestBackend the single home for these helpers and pull them in with a wildcard static import, so a test reads click(main, R.id.rl_filter), next(main) and idleUntil(...) with no prefix. Why not just drop the TestBackend prefix and keep Ui as it is? That would leave two parallel vocabularies. The Ui methods also mix concerns: rowText and tapRow each fuse picking a row with acting on it. Splitting that into row(list, i) composed with text(view, id) or click(view) leaves fewer primitives that still cover every case, and the index lookup by text becomes position(list, id, name). The list helper drops the id argument, since every call site uses R.id.recycler_view, and gains an overload that takes an activity directly. The shared back helper should move there too, so the copies in the buying and live tests can go.

I am not moving everything at once. Ui.main, Ui.shown, Ui.dialogText and Ui.coinsLoaded are still called with their prefix in this pass, so Ui stays around for now. Whether those should follow can be decided later.

The risk I need to watch is name collisions once the helpers are imported unqualified. Locals named list, a parameter named row in the buying tests' courseRow, and a parameter named text in the accompany tests' search all sit beside methods of the same names. Java keeps methods and variables in separate namespaces, so a line like RecyclerView list = list(view, 10) still compiles. It reads oddly but means what it says. The wildcard import must also not clash with the org.junit.Assert static imports or with Robolectric's shadowOf. I should check TestBackend's public statics for overlaps such as a second method called fragment or count.

Every test class that used Ui.tap, Ui.rows, Ui.rowText, Ui.tapRow, Ui.row or a local back has to be rewritten in the same pass. That covers this catalogue test and the buying, live and accompany tests, plus probably others that use the same helpers. The explicit TestBackend import goes away in each, and the now-unused EditText import in the buying test can go too. Where the new helpers replace the old Ui ones, they need the same semantics. list(view, n) must still wait until at least n rows are laid out, the way the re-fetch inside the c4 idleUntil lambda relies on. click(row(...)) must fire the same click the row adapter listens for.

Because this is a pure rewrite of how tests reach the UI, the tests themselves are the check. Every assertion, including the filter results, detail prices, collect toggles, play counts and toasts, should pass unchanged. If one starts failing, the rewrite has changed behaviour.